Every call that binds a rocket reward row passes a trailing 0 that no caller ever varies. This makes the binding API noisy and unclear. Callers should be able to bind a row from just the record info and the room id. Existing display behaviour must not change.

Right now RocketAllAwardDialog binds myRewardItemView with bindData(info, rid, 0) in two places. The first is when the current user's uid is found in dataList. The second is for a placeholder RocketRecordInfo carrying only the user's uid, used when there is no matching record. RocketAllAwardAdapter.onBindViewHolder also calls bindData(..., rid, 0). The third argument is always 0, and its meaning isn't clear from any call site. I'm adding a two-argument bind(info, rid) on the item view so callers stop repeating a magic value.

Whether bind should simply delegate to bindData with 0, or whether the parameter can go away entirely, still needs a look inside RocketAllAwardItem. If anything else calls bindData with a non-zero value, the three-argument form has to stay. Both the dialog and the adapter need switching together. A test should pin down that a row bound through bind, including the placeholder with only a uid set, renders the same as it did through bindData with 0.